The gallery's picture preview dialog calls things with unclear one-letter names: `viewPager.a(...)`, `android.support.v4.view.q`, and `c(...)` on the event bus. It also imports `ScreenUtils` from a package the rest of the app is moving away from. On top of that, it inflates the preview activity's layout instead of a layout of its own. The dialog should use the readable support-library and bus APIs, take `ScreenUtils` from the shared package the other screens now use, and have its own layout. Then it can be read, built and changed without depending on the activity's layout.

Right now `PreviewPictureDialog` registers with `BusProvider` and sets `preview_picture_activity` as its content view. It adds a page listener through `viewPager.a(...)` and builds its tap detector as an `android.support.v4.view.q`. In `dismiss()` it sends a `GalleryModel` through `getBus().c(...)`. From how they are used, these calls read as adding a page-change listener, creating a `GestureDetectorCompat`, and posting the event. The names themselves are unclear, though, and the sibling `DialogTouchListener` calls `a(event)` on the same detector type. I will rename them to `addOnPageChangeListener`, `GestureDetectorCompat` and `post`. `DialogTouchListener` has to change at the same time to take a `GestureDetectorCompat` and call `onTouchEvent`, or the constructor call stops matching. The `ScreenUtils` import moves to `com.drarivo.share.d`, the same package `ContentCommentAdapter` now uses.

For the layout, the dialog should inflate its own layout rather than share the activity's. That way changes to the activity screen cannot quietly break the dialog's `findViewById` lookups. The new layout must define every id the constructor looks up: the title text, the back arrow, the delete button and the pager. The comment above `setContentView` still says the activity's layout is reused, so that comment needs a look.

The behaviour should stay the same. Touches still go to the gesture detector while returning false, so swipes keep paging and a single tap closes the dialog. `dismiss()` still posts before calling `super.dismiss()` and before unregistering. A test should confirm that `GalleryModel` is still posted on each dismiss path (back arrow, single tap, deleting the last picture), and that the title updates when the page changes.